The primary button is defined in several places under different names: CommonKt.ContentItem, d3.f.f, LoginScreenKt.actionButton and Buttons.actionButton. Screens such as the update dialog, profile language picker, channel screens, retry prompt and Telegram login each call their own copy. We want one shared button composable that every screen calls, so its look and behaviour stay consistent and only one copy has to be maintained.

ContentLambda3 is the restart object for one button call. When invoked it takes the Composer as the first argument and ignores the second. It sets bit 0 of changedMask on a local copy, runs it through RuntimeKt.updateChangedFlags, and passes the captured items, canLoadMore, color, context and loadMore to CommonKt.ContentItem. changedDefaultsMask is passed through as captured. Other screens call this button under other names, and the restart has to replay the same function the first composition used. So once callers move to the shared Components.ActionButton, this lambda has to follow. Otherwise recomposition would fall back to the old copy and could look different.

The fix is to point the import and the invoke at Components.ActionButton and update the doc comments. ActionButton takes text, enabled, color, modifier and onClick in that order, which matches the stored fields. The composer, changed and defaults ints follow, so no field reordering is needed. It would be wrong to touch the changed-flag handling: the mask must still be recomputed from changedMask | 1 and the defaults mask left as is. A test should check that recomposing a button through this lambda calls ActionButton with the same values and defaults behaviour as the first composition. It should also check that a default color falls back to the accent colour.